On the kids home, a child using a remote or keyboard opens the coin card's quiz and answers a question correctly. Today the lock lifting after that right answer can pull the focus away from the quiz, apparently because the home grid underneath still counts as visible while the quiz is open. That leaves D-pad users stranded partway through a quiz. The quiz should keep the focus for its whole life. After a right answer, focus should sit on the next-question chip, so a child can go on answering by keys alone. The wallet should still credit only right answers.

Today the coin card's onClose only sets quiz to false and hands nothing back. The coin row's callback, kind 4 in ViewModelCallback, does nothing at all. So the view model never learns that a panel sits over the home. In ScreensaverScreensKt, homeVisible is true whenever the content type is Idle and there is no emergencyConfig. While the quiz is up, the home grid is therefore still treated as visible. When a right answer lifts the lock, the home probably reacts as if it were on screen and takes the focus. Mouse users never notice, but a D-pad user loses their place.

I want the view model to track the panel explicitly. Kind 4 becomes onPanelVisible(value != null): a chosen lock opens the panel, and null closes it. The coin card's onClose then calls onSelect with null, so closing the quiz by its chip or by back clears the state. homeVisible gains a check on vm.menuOpenState, so the grid stops counting as visible while the quiz covers it. I prefer this to patching focus inside the quiz after each answer, because it removes the cause rather than fighting the home for focus every time. The header comments in the coin card and the callback need updating to say this. I still need to check that onPanelVisible really drives menuOpenState, and that back from the quiz goes through the same onClose.

The test needs a keys mode in answer. It presses DPAD_DOWN until the target option is the focused node, at most three times. It asserts the option is focused and then presses DPAD_CENTER. The plain click path stays as the default overload. While I'm there, I'll find the option by exact text equality instead of host.root().find, which is probably less strict and could match some other node.

In the existing flow, after a question is on screen, the test records the wallet balance. It answers right by keys, presses center on the next-question chip, then answers wrong by keys. The balance must rise by exactly 60 times rewardFor("easy"). This pins down that focus survives the lock lifting, since the second keyed answer's focus assertion would fail otherwise. It also pins down that the wrong answer earns nothing. Back must still close the quiz afterwards.